Network calls across the app, including the mark-expense paid/unpaid dialog, are chained through unclear single-letter methods `a`, `b` and `e`. This makes it hard to see which step applies schedulers, which reacts to subscription and which delivers results. The chains should read as standard reactive operators.

In `MarkExpenseClickListener`, the listener calls the "unpaid" endpoint with an `ActivityItemList` when marking an expense unpaid. Otherwise it calls the "paidup" endpoint with an `ActivityEntryList`. Each result goes through `.a(ApiClient::applySchedulers)`, then `.b(...)` with a refresh consumer, then `.e(...)` with a callback that takes the activity and position. From what each call receives, these map onto compose, doOnSubscribe and subscribe. `a` takes the scheduler transformer, `b` takes a consumer that probably starts a refresh spinner, and `e` takes the terminal callback. I am renaming to the real operators rather than wrapping them in a helper, because the same three-step chain sits at many call sites with different consumers. Plain operator names keep each site readable without adding a new abstraction.

The order stays the same: schedulers, then the subscribe hook, then subscription. Behaviour should not change. The same edit applies to the other listeners, scroll listeners and fragments that use this pattern. I still need to confirm that the types returned by the API interfaces expose these operators, and that `ActivityRefreshConsumer` and `ActivityListRefreshConsumer` fit doOnSubscribe's consumer type. A test should check that the refresh consumer fires on subscribe and that the paid or unpaid callback receives the result for the given position.